LevelCache compares prices through the underlying's compare method, and that method is no longer the right entry point for comparing two price values. Price comparisons in the level cache need to use the underlying's value comparison. Ages then still count real price changes, and lookups by price still find the matching level.

LevelCache asks renderer.source.getUnderlying() to compare prices in three places. The first decides whether the new price equals lastPrice; if it does, the method returns early and no row ages, so ages count price changes, not calls. The second scans the levels, ages each one's rows up to maxAge, and picks the level whose price equals the new price. The third finds the level for a given price and returns its orders. All three call compare(a, b) == 0. The comparison the underlying offers for two price values is now compareValues, so each call should switch to it. The null check on renderer.source and everything around it stay as they are.

The meaning must not change: equality still decides the early return, the match in the aging loop, and the lookup, so each use keeps the == 0 test. I should probably confirm that compareValues treats equal prices the same way compare did, including any tolerance or null handling for lastPrice before the first update. A test should check that a repeated price leaves ages unchanged, that a new price ages rows and selects the matching level, and that the lookup by price returns that level's orders.